The look-and-feel screen's code is harder to read than it needs to be. The orientation check compares the display rotation against a bare 0 instead of the platform's named rotation value. The font-size dialog's seek bar has a name, sbBetVal, that says nothing about what it controls. The editor action callback calls its second parameter keyCode, although it receives an action id. I want these cleaned up with no change in behaviour, so the next person reading the font-size and orientation logic is not misled. A related tidy-up of naming in other parts of the app goes along with it.

Right now, when the activity is created, it sets LookAndFeelActivity.isLookAndFeel only if mDisplay.getRotation() equals the literal 0. The comment explains the intent: set the flag only at rotation 0, and let onDestroy clear it. That literal is the value of Surface.ROTATION_0, so comparing against the constant says what is meant without changing the outcome. It needs the android.view.Surface import. I keep the comparison exact rather than widening it to other rotations, because the comment ties the flag to rotation 0 only.

In the font-size dialog, the SeekBar pulled from R.id.seekBar is called sbBetVal. It is set from fontSize, updated from the parsed text in the positive button handler, read back for PreferencesStorage.saveFontSize, and given the change listener. Each of those uses gets the new name fontSizeSeekBar. The variable is final and captured by the anonymous listeners, so every reference has to move together or the code will not compile. That compile failure is the real check that nothing was missed.

The OnEditorActionListener parameter called keyCode is really the editor action id. Renaming it to actionId matches the TextView.OnEditorActionListener signature. The listener still returns false and ignores its arguments, so nothing changes there. I leave alone the NumberFormatException handling and the clamping by the seek bar's range. The code around them keeps its current behaviour: non-numeric text keeps the seek bar value, and out-of-range numbers are clamped.

This goes with similar naming work elsewhere. There, PreferencesStorage's isChangeMessageFirstTime-style setters become setChangeMessageFirstTime and setChangeMessageFirstTime2, and ConfigurationItCanWait drops an unused CheckBoxPreference cast. None of that touches this file, though I should check that nothing here calls the old PreferencesStorage names.

Since this is purely a rename and a constant swap, a test would mainly pin down behaviour. The flag is set when the activity starts at rotation 0 and not at other rotations. Entering a number and confirming saves the seek bar's progress under the font-size preference name for mCurrentScreenId. Entering non-numeric text saves the unchanged progress.